Alert and weather notifications are built through in-project wrapper classes, a notification builder and a style helper, rather than the AndroidX notification compat library. These wrappers duplicate what the support library already provides, use unclear field names and magic numbers such as a bare priority of 1, and leave us maintaining our own notification plumbing. The weather alert notification should be built directly with the standard AndroidX compat API. It should keep the same channel, icon, title, text, expanded details, heads-up priority, tap action and auto-cancel behaviour.

Right now AlertNotifier creates a NotificationBuilder on the "weather_alerts" channel and sets its icon, contentTitle and contentText through NotificationBuilder.limitLength. It attaches a NotificationStyle built as new NotificationStyle(1, false) whose bigText holds the effective, expires, severity, details and instructions block. It then sets priority to 1, assigns the PendingIntent as contentIntent, and calls enableAutoCancel. The wrappers look like a thin layer over NotificationCompat.Builder and BigTextStyle, so I am switching to the compat classes directly. I can drop the notifications and styles imports and bring in androidx.core.app.NotificationCompat.

I am mapping each call one for one so behaviour stays the same. The icon goes to mNotification.icon, the title and text go to mContentTitle and mContentText through limitCharSequenceLength, the expanded text becomes a BigTextStyle's mBigText, the priority becomes PRIORITY_HIGH, the tap action goes to mContentIntent, and auto-cancel is setAutoCancel(true). I need to confirm that PRIORITY_HIGH equals the old literal 1, since the heads-up comment depends on it. I also need to check that the wrapper's style arguments, 1 and false, meant nothing beyond a plain big-text style. The public setters would be tidier than writing the m-prefixed fields. Assigning those fields keeps the logic closest to what it was, but I should still check that they are reachable from this class.

WeatherFetcher uses the same wrapper and needs the same treatment. It builds its small and large IconCompat as TYPE_BITMAP and calls toIcon directly instead of going through IconConverter. Once nothing references the wrapper packages any more, they can probably be deleted. A test should post an alert and assert the channel id, small icon, title, text, big text content, PRIORITY_HIGH and FLAG_AUTO_CANCEL on the built notification.